Several activities set up their translucent status bar through an unclearly named helper, `com.d.a.b_2.a(...)`, which is hard to read and maintain. These calls should use the status-bar library's clearly named translucent-for-image-view call, with unchanged behaviour. A needless cast in the person-condition event handler should also go.

Today `setStatusBar()` in this activity calls `super.setStatusBar()` and then `com.d.a.b_2.a(this, 1, headerView)`. The same call appears with `ll`, `layBody`, `frame` and `viewpager` across many activities, so the fix is a mechanical rename everywhere. Each call becomes `com.jaeger.library.StatusBarUtil.setTranslucentForImageView` with the same arguments (activity, alpha 1, target view). Files that imported `b_2` need that import replaced too. Any `StatusBarCompat.setStatusBarColor` calls that follow stay as they are. I still need to confirm that the library dependency is declared and that its signature accepts these argument types.

While I'm here, the RxBus handler casts `eventMessage.category` to `String` before `equals("7")`. The cast adds nothing, because `equals` works on the field directly. It probably matches the field's declared type, and removing it means a non-String value no longer throws a cast error. The comment should then only warn that `position` must be an Integer. A null category still throws. A test should check that a 2043 event with category "7" still updates the item at the Integer `position`.